The AR camera view misbehaves in several ways. Its background render requests keep running after the screen is closed, so they never stop. When the view is not at the top-left of its parent, POI labels land in the wrong place, and even at the origin the projected position is off. When navigation switches the arrow to a different POI, the arrow keeps showing the previous target's logo. I want all of this fixed: render requests end when the view goes away, a POI straight ahead sits centred whatever the layout offset, and the arrow's logo always matches its current target.

At the moment the render requests come from an anonymous thread started during setup. It loops forever, calling requestRender and then sleeping SKIP_TICKS. It catches every Exception and carries on, so an interrupt is swallowed and nothing holds a reference that could stop it. Once the activity is destroyed, the thread keeps poking a dead GLSurfaceView and keeps it reachable. I'll keep the thread in a field, mRenderTicker, and narrow the catch to InterruptedException, returning from run when it fires. Then I'll override onDetachedFromWindow to interrupt it before calling super. Detach is the natural end of the view's life here, and the view doesn't need the activity to remember to stop it. If the interrupt arrives while requestRender is running rather than during sleep, the flag stays set and the next sleep throws straight away, so the loop still ends. The thread is created once during setup and not restarted on a later attach. That is worth a look if any screen reattaches this view.

The label positions come from GLU.gluProject, which takes a viewport of x, y, width and height. mViewport is built from getTop(), getLeft(), getWidth() and getHeight(). That is wrong in two ways. The viewport origin is in the surface's own coordinates, so it should be 0, 0 and not the view's offset in its parent. Top and left are also in the wrong order. When the view sits at the parent's origin the bug is hidden. Any layout offset shifts every projected label by that offset. The fix is simply { 0, 0, width, height }, which also matches the gl.glViewport(0, 0, width, height) call right above it.

The gluProject call itself passes (dx, dy, 0.1f) as the object point. As the rendering code is set up, the model-view matrix captured into modelMat probably already has the POI's translation applied before the grab. If so, projecting dx, dy through it applies the offset twice, and the extra 0.1 z nudges it further. Projecting the origin, (0, 0, 0), gives the POI's real screen position. I'll leave a short comment saying the model-view already holds the translation, because it isn't obvious from the call alone.

setDrawingArrow assigns isDrawArrow and currentDrawPoi first. Then it recycles poiLogoBitmap only when the arrow is turned off. The draw path lazily builds the logo from currentDrawPoi only when poiLogoBitmap is null. So switching from one target to another with the arrow still on keeps the old logo. The fix is to also recycle when destPoi differs from currentDrawPoi. That comparison has to happen before the fields are overwritten, so I'll move the assignments after the check. Passing the same target again with the arrow on keeps the bitmap. Turning the arrow off still recycles, whatever target is passed. The comments in the drawing code that explain when the logo is rebuilt need updating to name both cases.

ARGLView has the same setDrawingArrow shape and needs the same reordering and condition. RotateTestActivity starts a Timer in a local variable and never cancels it. It should keep the Timer in a field and cancel it in onDestroy, in the same spirit as the render ticker.

Tests should pin down several things. One is that destroying the activity leaves no render ticking or timer work behind. Another is that after offsetting the GL view vertically and redrawing, the label for a POI straight ahead is centred horizontally on the view. A third is that calling setDrawingArrow with a different POI while the arrow is on yields a different poiLogoBitmap on the next frame.